The chat message rows, including the notification row, still depend on the old session-list context from the message kit package and follow its hook names. They should run on the app's own chat adapter context and message-row base, so that every row type shares one create-and-bind lifecycle.

Right now NotificationMessageItem imports ChatMessageContext from the old kit session list package. It overrides bindMessage to choose its text: the message content first, then the remote extension's "content" entry, then a fixed fallback. It overrides initViews to find the notification label through itemView. The new MessageItemBase takes ChatMessageContext from the adapter base package. Its createView inflates getLayoutId, attaches the row click, and calls findViews once. Its abstract hooks are findViews and bindContent, and the inflated row lives in a protected field named view. A row that keeps the old names will not compile against it, so I rename the overrides and switch the context import. I use the base's view field to look up the label rather than keep a separate holder.

The text, sticker, task, media-thumb and unknown items get the same renames. The task and text items also rename onMessageClick to onItemClick, and I still need to check the other subclasses. The notification is a centred tip. The base skips bubble padding, and probably the avatar, only when isCenteredTip returns true, and it returns false by default. So I need to check whether this item should override it. A test should confirm that findViews resolves the label. It should also confirm that bindContent keeps the three-step text priority unchanged.